Activities such as the checkered-list editor in this class still look up their layouts and view IDs through the resource class `com.alipay.sdk.wechatauth.fiinkxrn9`, not through the app's own generated `R` class in `vch.qqf.image`. Resource references should come from the app's real `R` so these screens inflate and bind views against the application's resources. Many activities are affected.

In `onCreate`, this activity calls `setContentView(fiinkxrn9.layout.activity_edit_checkered)` and binds `rv_checkered_data`, `iv_back` and `tv_add_checkered` through the same `fiinkxrn9` class, which is imported from `com.alipay.sdk.wechatauth`. Other activities follow the same pattern, among them `AddCheckeredActivity`, `rbo1`, `wfahmoi9` and `ftajgfj8`, including the adapter row inflation and `getString` calls. Having all these references go through a class outside the app's resource package is the problem. I want them all pointing at `vch.qqf.image.R`, the app's resource class.

The fix is mechanical. I swap the import for `vch.qqf.image.R` and rename each `fiinkxrn9.layout`, `fiinkxrn9.id` and `fiinkxrn9.string` reference to the matching `R` member. Resource names stay the same, so layouts, listeners and data flow are unaffected. I am not keeping `fiinkxrn9` as an alias, because that would leave two sources of truth. I still need to check that every referenced name, such as `activity_edit_checkered` and `rv_checkered_data`, exists in the app's resources. I also need to find any leftover `fiinkxrn9` usages elsewhere, because a missed file will fail to compile once that class is dropped. A test should compile the module and launch each affected activity, confirming that its views inflate and that findViewById returns non-null views.